The flash sale screen still calls the old CommonUtils and ApiClient helpers. Those helpers are being replaced across the app's activities. Here that means reading the status bar height as a static field and fetching the activity detail through the generic request call. Update the screen to the current helpers so it keeps building and behaves the same: the top bar sits just below the status bar, and the activity detail loads as before.

Right now FlashSaleActivity sizes its 48dp top bar and pushes it down by CommonUtils.statusBarHeight. That is a static value someone has to set beforehand. It then loads the activity detail for AppConfig.panicActivityId with ApiClient.request. The other activities are moving to ApiClient.post for the same endpoints, including ActivityDetailActivity hitting AppConfig.activityGetUrl. This screen should follow so every caller goes through one request path. For the margin, I'll use CommonUtils.getStatusBarHeight(this). It takes a Context, so the height probably comes from the activity's resources and no longer depends on a static being set earlier in startup. The static field may be going away with the rest of this cleanup.

Nothing else in the screen changes. The handler, its onSuccess signature, the params and the Request_Params(false) flag all stay as they are. Two things still need a look. I should confirm that post sends the same HTTP method and parameters that request did. I also need to check whether any other caller still reads statusBarHeight. To test, open the screen and check that the top bar sits below the status bar and the flash sale detail still loads.